The policy-list filter classes, and the view models next to them, refer to framework and Kotlin runtime types through short, cryptic names such as eg.j_2, dg.l_2, androidx.lifecycle.j0_2, k2.e_2 and sf.n_2.a. That makes the code hard to read, review and keep consistent. References should use the real, recognisable type names, and behaviour must not change.

StandardProductFilter is a one-argument callback. It takes a list position and looks up the policy in the owner's policies. It then works out whether that policy's product name is in its set, and writes the Boolean, or null when there is no list, entry or name, into canClaim. Today it extends eg.j_2, implements dg.l_2, types canClaim as androidx.lifecycle.j0_2, null-checks the position through k2.e_2.e and returns sf.n_2.a. From the way they are used, these are probably the Kotlin Lambda base and Function1 interface, MutableLiveData, the intrinsics not-null expression check and Unit. The opaque names hide that intent.

I will switch each reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, MutableLiveData, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will leave the lookup and the null rules untouched, including the d() and k() calls, because this is a naming cleanup and not a change in behaviour. PolicyProductFilter, PolicyActiveStatusMapper, PremiumViewModel and ContractViewModel need the same renaming, and so does the declared type of canClaim in PolicyListViewModel, which still needs a look. A test should confirm that canClaim still gets true, false or null for a listed product, an unlisted product and a missing list, and that the return value is Unit.